The JS bridge receivers filter parsed beans through a helper with the unclear name `u2c8`, and their doc comments repeat it. Readers cannot tell what the emptiness check is. The receivers should use a descriptively named object utility in both code and comments, with behaviour unchanged.

Right now `androidShareWechatImages` maps the incoming JSON through `parseShareImages`, filters with `u2c8::isNotEmpty`, parses on the io scheduler and publishes under 33001 on the main thread. The name `u2c8` says nothing about what it does, and the Javadoc above the method repeats it. The same pattern appears in many sibling receivers, among them NativeMethodReceiver, ImageViewReceiver, ShareImageReceiver, CommentBoxReceiver and MiscJsApiReceiver. So this is a sweep across all of them, not a fix to one file.

I'm pointing the filter at `ObjectUtils::isNotEmpty` and updating the comment to match. Each chain keeps its operator order and scheduler setup. What I still need to check is that `ObjectUtils.isNotEmpty` handles null, boxed Long/Integer and the beans exactly as before, since the Timeline receiver depends on null being dropped. I also need to make sure imports resolve and that no `u2c8` reference remains. A test should confirm that an empty or null parse result publishes nothing and a valid bean still publishes on the main thread.